Tablet billboards need a consistent on-screen height, but the screen helper has no way to derive one. Only a billboard's width is known. Callers should get a height derived from the width so billboards keep the same proportions on every tablet.

HSNScreen already keeps fixed sizing constants, such as REDUCE_WINDOW_PERCENT_SIZE and DIALOG_WINDOW_PRECENT_SIZE, and exposes them through static getters. Nothing in it covers billboards, though. Layout code that has a billboard width, probably from the new page-layout Cell model with its grid Width and Height, has no shared place to turn that width into a pixel height. I want that conversion in one place next to the other screen sizing, so call sites don't each hard-code a ratio.

No width-to-height ratio is given anywhere, so I am choosing 2:1 and saying so in a comment on a new constant. The method takes an int width and returns the height cast to int, which truncates. That means odd widths round down, and a width of 0 gives a height of 0. Tests should check that 400 gives 200, that 401 gives 200, and that 0 gives 0. The billboard view code still needs a look so it calls this method.